The list adapter sets the lock overlay's visibility with the raw numbers 4 and 0, and needs a comment to explain them. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is clear without the comment.

In getView, the adapter decides whether holder.lockback shows for each row. It checks the item's getPremState() string and bp.isPurchased("milk_shake"). The three branches call setVisibility(4) or setVisibility(0), and a comment above them says 4 means INVISIBLE and 0 means VISIBLE. I'll switch these calls to View.INVISIBLE and View.VISIBLE. Those constants have the same values, so the behaviour stays exactly the same, and the numeric half of the comment can go.

I'm deliberately leaving the branch logic alone. Only exact "Yes" and "NO" are handled, so any other value leaves the recycled view in whatever state it had last. I'll keep that note in the comment. View is probably already imported, since the adapter inflates views, but I'll check before building. No test should show any behaviour change. A quick check that locked premium rows still show the overlay and purchased or free rows still hide it is enough.